The code that drives the online score service compares and assigns the service manager's state as bare integers. 1 means ready, 8 means a write succeeded, 9 means it failed, 10 means a cancelled write, 6 means a read failed and 0 means the service is invalid. The fail reasons are bare numbers as well. Readers have to rely on comments such as "// upload complete" to know what a case means, and a renumbering would quietly break every caller. The silent score upload logic, the profile screen, the hiscore screen and the observers should all refer to these states and reasons by meaningful names. Behaviour must not change.

In the silent upload path, the score submission only starts when ScoreloopManager.state == 1 and silentUploadState is eSilentUploadingReady. Afterwards the tick code switches on the state. Case 8 is treated as upload complete: it marks scoreValid for the level and then either returns to ready or goes on to update the user name. Case 9 is treated as failure. Both paths write 1 back to hand the manager back to idle. The second switch, for the name update, repeats the 8 and 9 handling.

Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in the observers that set it. ScoreSubmitObserver and UpdateUserObserver assign 8, 9 and 10 and fail reasons 1 to 5. The profile and hiscore screens test against the same literals. ScoreloopManager already exposes eStateInvalid, which is used in one comparison on the profile screen, so I can give the other values names in that same style on the manager. I could also pull in local copies or an enum. Local copies would just duplicate the numbers. An enum would force me to rewrite the int field and every assignment across the observers, so I am keeping the state as an int with named constants.

The switch cases need compile-time constants. Whatever I give ScoreloopManager for eStateReady, eStateWriteSuccess, eStateWriteFail, eStateWriteCancel and eStateReadFail, and for the eReason names, probably has to be static final int initialised with literals. Their values have to stay exactly 1, 8, 9, 10 and 6, and 1 to 5 for the reasons, so the names match what each observer assigned before. Every file that uses the literals changes together: the profile screen, the hiscore screen and both observers. A test should pin down each constant's numeric value and check that a successful silent upload still marks scoreValid and leaves the manager in eStateReady.